The order discount calculation response has no way to report group-buy voucher results. Callers can see the collision discount, fixed-price totals and item discounts. They cannot see how much the vouchers the cashier chose deducted, per voucher type. They also cannot see what discountable amount is left afterwards. The response should carry both.

Today OrderDisCalcRspData holds currentDisAmt, fixedPriceTotalAmt and the derived getCurrentDisAmtOutFixed. It also holds collisionDisData and the item discount data. The request side now carries the cashier's voucher choice in userRequireDisData, so the response should return what those vouchers did. I'm adding two fields. GroupPayDisData holds the order-level total deducted, the total face value, and a list of GroupPayDisInfo, one per voucher type. GrouponCalcInfo holds the running pools after the vouchers are applied, split into fixed-price and non-fixed amounts.

I'm exposing GrouponCalcInfo directly instead of folding its numbers back into currentDisAmt and fixedPriceTotalAmt. Later steps probably need the fixed versus non-fixed split and the voucher flags fixGoodsCanDis and canOverDis. Both new fields start as null. Callers and serialization must tolerate null when no voucher is chosen, and that still needs a look. A test should pin both fields being set when vouchers are chosen. It should also check that the remaining pools equal fixedAmt plus nonFixedAmt.